On the workout result detail screen in English units, two values are wrong. "Avg Pace" comes out far too fast: a 3.11-mile, 30-minute workout shows 03:43 per mile instead of about 09:39. "Total Laps" is also slightly off, for example 12.48 where 12.43 is expected. English users should see a correct minutes-per-mile pace and a correct lap count, matching what the metric figures imply. Otherwise the summary misreports their workout.

In the English branch of the result detail code, `original_pace` is decimal minutes per kilometre. It is multiplied by 0.621371 before being split into minutes and seconds. That converts in the wrong direction. A mile is longer than a kilometre, so minutes per mile must be larger, and the value has to be divided by 0.621371. The existing comment's own example shows the error: 8.0 gives 4.971, shown as "04:58". With division, 8.0 gives 12.875, shown as "12:52". I keep the minutes/seconds split as it is and change only the conversion step.

The lap count has a separate problem. `avg_laps` is derived as `workoutLaps / 2.5 * 2.495484`. The factor is probably meant to be the reciprocal of 0.402336 km (a quarter mile), which is 2.485484. A single digit is wrong, and it inflates the count by about 0.4 percent. I use 2.485484. According to the comment, both the Metric rows and the English lap time read `avg_laps`, so those rows shift slightly too. The rounded lap time in the examples stays the same: 1530 s over 9.94 laps is still "02:33". A zero lap count still divides by zero, which I leave alone and note in the comment. I also update the worked examples in the comments so they match the new numbers.

A test should build the activity in English mode from a known workout and assert the exact rows. That means "Avg Pace: 09:39" and "Total Laps: 12.43", while "Avg Lap Time: 02:24" and the other rows stay unchanged.